When no real location provider (GPS or network) is available, a location request should report "no location provider" instead of behaving as if a provider were enabled. The passive listener also keeps receiving updates after a result is delivered or the request fails. Both leave stray listeners and give a misleading status.

Today, when the passive provider exists, the code registers passiveLocationListener and also sets isProviderEnabled to true. A passive provider only relays fixes that other providers produce, so counting it as enabled means the branch that starts requests and sends the timeout message is taken even when GPS and network are both off. The caller then waits for the timeout instead of getting CODE_NO_LOCATION_PROVIDER with the "请检查是否打开gps" message. I will stop the passive registration from setting that flag, so only the GPS and network checks decide.

The passive listener is still registered early. So in the no-provider branch I have to remove it before calling back, or it would outlive the request. Likewise, where a normal fix is delivered, I remove passiveLocationListener next to locationListener. The pending MSG_SEND_PASSIVE_LOCATION is already cleared there. Tests should cover two cases. With GPS and network disabled, the callback gets CODE_NO_LOCATION_PROVIDER right away and no listener stays registered. After a normal fix, both listeners are unregistered.